The multiple-group recommendation cell adds an empty placeholder video to the entry's shared video list each time it is built. Rebuilding the view model over the same entry piles up extra blank "more" cells and corrupts the shared data. The source list should stay untouched, with exactly one placeholder cell at the end.

Right now, after clearing itemList, the constructor creates an empty RecommandVideosEntity and appends it to videosEntity.getBlock_list().get(0).getVod_list(). It then loops over that list, so the placeholder becomes the last cell. The trouble is that the list belongs to the entry, not to this view model. Each construction over the same entry appends one more empty entity. After a rebuild there are several blank trailing cells. Anything else that reads that vod_list also sees the fake entries.

The fix is to stop changing the shared list. I loop over the real videos as they are, then add one RecommendVideoCellViewModel for the placeholder entity with the same module id. The placeholder stays last, and its empty name still makes the cell act as "more". I could copy the list and append to the copy, but building the extra cell directly is simpler and avoids the allocation. A test should build the view model twice over one entry and check two things: the vod_list size does not change, and itemList has the list size plus one, with the placeholder last.